Two tests, in ArbitreProtocoleFragmentTest and FeuilleMatchActivityTest, add a local staff member to the team composition with the same hand-written sequence. They open the add dialog, type a last name, first name and licence, confirm, and idle the looper. The copies are drifting apart, since one uses "NOMC"/"Prenom" and the other "NOMC1"/"PrenomC1". I want one shared way to add a manager, so tests stay consistent and short.

Today both tests click buttonAddRowEncadrement inside listViewAMLocalEncadrementHeader. They take the latest dialog, fill lastNameField, firstNameField and licenceField, click buttonNouveauLicensee, and idle the main looper. MatchSteps already holds shared composition steps such as addPlayer and captain, so a helper that takes the CompositionEquipesActivity and a licence fits there. The licence alone can drive the names: last name "NOM" plus the licence, first name "Prenom" plus the licence. With "C1" that gives exactly what FeuilleMatchActivityTest types today. Taking separate name arguments would just push the same literals back into every caller. The helper leaves the role spinner on its first entry, as both tests do now. I use ShadowDialog.getLatestDialog rather than the dialog() helper that FeuilleMatchActivityTest uses, because the helper must not depend on either test class.

ArbitreProtocoleFragmentTest does need one real adjustment. Its later assertion checks the "from" data of the last correction event after the staff member is deleted. That value is currently "E NOMC Prenom" and becomes "E NOMC1 PrenomC1", since the names now come from the licence. The rest of that flow stays as it is: the delete click on the first row of listViewAMLocalEncadrement, confirming with buttonAlertValider, and the signing loop. The FeuilleMatchActivityTest setup should behave the same as before, because the names it types do not change.